Several icon drawing methods in KeyboardIcon3 copy fields such as rect, originX, originY and innerWidth into local variables that shadow the fields. This adds noise and makes readers wonder whether the values differ. The methods should read the fields directly and draw exactly as before.

In KeyboardIcon3, drawOutline starts with a local RectF named rect that just aliases this.rect. Two other path-building methods declare local originX, originY and innerWidth that hold the current field values. Nothing in these methods writes to those fields while the locals are alive, so each local is only a shadow. The same pattern shows up across the other IconDrawView subclasses, such as WeatherIconView, LoopIcon and SmileyKeyIcon, so I'll clear them together.

Deleting the locals lets each reference resolve to the field, and the output stays identical. The one risk is a method that assigns a field partway through and then relies on a snapshot taken earlier. I still need to check the unseen middle of each method for writes to originX, originY, innerWidth or rect before dropping the copies. rect.set mutates the same object either way, so that case is fine. A pixel comparison of the rendered icons at a few bound sizes, taken before and after, should come out identical.